The test helper that clicks a view by its shown text only works when that exact TextView has its own click listener. Many screens don't work that way. List rows, like a choice in a car park picker, react through the list's item click. Keyboard keys and buttons often listen on a parent layout instead of the label. Some lists, like a photo grid, have no id and show no text. The upcoming rental, move-car and house-source tests need to drive all of these, so the helpers should cover them.

Right now `Views.clickText` finds the first TextView that shows the text and calls `performClick` on it. That works only if the TextView has its own OnClickListener. If the TextView is a row of an AdapterView, nothing happens, because the list dispatches through `OnItemClickListener`. If the label sits inside a clickable container, such as a keyboard key, a tab like "买房", or a "完成" or "确定" button made of a layout, the click also does nothing. The test then goes on as if the click worked and fails later in a confusing way.

I'll split the logic in `clickText`. If the TextView's direct parent is an AdapterView, I ask the list for the view's position and call `performItemClick` with the matching item id, the way a real tap would. Otherwise I walk up the parents until I find one that has click listeners, and click that. If none is found, the walk ends at the root, which is harmless. A label that listens itself behaves as before, since the loop never starts. The limit is that only a direct AdapterView parent counts. A row whose TextView is nested deeper in the item layout would take the parent-walking path instead, so that case still needs a look if a test hits it.

For grids with no id and no text, like the picture picker, I'm adding `clickItem`. It finds the first AdapterView under the top activity's decor view, depth first, and item-clicks position n. It builds the row view from the adapter because the row may not be laid out yet. The MoveCarTest exercises both paths: picking a parking space by text, and choosing the photo at index 1 before "完成(1/3)".